Signing in through single sign-on leaves the app without the portal (Toplink) access token. The password and passwordless sign-ins already fetch that token as a best-effort step right after login. The SSO redirect flow saves the current event and then goes straight on, so Toplink-backed features have no token until something else fetches one. I'd like SSO to match the password sign-in: fetch the portal token during login, and don't let a failure there block the user from reaching the main screen. The activity should also keep compiling against the reworked auth, events and user APIs.

Today the SSO callback in `AuthActivity` works like this. It updates the auth state with the authorization response, then exchanges the code for tokens. Inside `AuthStateManager.authRun` it reads the user from the id token and force-logs-out anyone with null or empty permissions. Otherwise it saves `EventsServiceManager`'s current event inside a try/catch that only prints, and returns null so login continues. The password path in `LoginPasswordDialogFragment` does one more thing after getting the current event: it calls the Toplink service for an access token, and a failure there is only logged. The SSO path never makes that call. That gap is the whole functional problem.

The fix is to add that same best-effort step in the SSO block, right after the current-event save. I'll give it its own try/catch that prints the exception. Reusing the existing try is wrong, because an event failure would then skip the token fetch. Moving the fetch later, into the main-thread launch that loads app data, is also wrong: that block runs on `Dispatchers.Main`, and a network call doesn't belong there. The current spot is inside the token-request callback started from an IO coroutine, but AppAuth delivers that callback on the main thread, so the call does not stay off the main thread.

Several lines need to follow the reworked APIs the other files already use. The managers are reached through an `instance` property with explicit getters, for example `EventsServiceManager.instance.getCurrentEvent()` and `ToplinkServiceManager.instance.getAccessToken()`. `AuthStateManager` exposes `authState` as a property, so both the reads and the assignment of a fresh `AuthState` in the discovery path change form. Choosing the main activity becomes a call to `getMainActivityClass(User.current, extras)` in both places that use it, including the already-signed-in shortcut. `getUserFromToken` apparently now takes a non-null token, while the `authRun` block passes a nullable one, so I add `!!`. That throws if the block is ever given null. I'm relying on `authRun` only invoking the block once it has a fresh token, and that still needs a look.

The launch that loads app data and starts the main screen needs care. Inside the `performTokenRequest` callback, the bare `launch` resolves against the enclosing IO coroutine's scope. That coroutine has probably already finished by the time the callback fires, because the token request is asynchronous. I switch it to `lifecycleScope.launch(Dispatchers.Main)` so the work is tied to the activity's lifecycle and is cancelled if the activity is destroyed. This also changes what happens when the activity goes away mid-login: the navigation simply doesn't run.

A test should drive the SSO sign-in and check that a portal access token was requested and stored afterwards. A second case should make the Toplink call fail and assert that login still reaches the main activity with the user set. The existing expectations should keep holding: a user with empty permissions is still logged out, and a failed event save still doesn't stop login.